The test harness that drives the app's activities misses things. A screen that appears and is replaced within a single idle of the main looper never shows up in the recorded screens, so flows that pass through a brief page cannot be checked. When several activities are open, a started activity can also be attached to the wrong caller, so results go back to the wrong place. The sample calling app's extras also lack what a session request (type 10) needs. The harness should record every screen shown, link each start to the activity that made it, and cover session requests.

Today the harness loop idles the main looper, calls step(), and then calls watchScreen(). step() walks every record and, for each one that is not done, asks that activity's shadow for getNextStartedActivityForResult(). Any intent it gets is started with that record as parent. watchScreen() polls the content-view fragment of the topmost live activity and prints it when it differs from lastFragment and is resumed.

Both of these rely on a wrong idea of how Robolectric works. The queue of started intents belongs to the whole app, not to each activity. Because step() walks the records from oldest to newest, the first non-done record takes whatever is at the head of the queue, even if a newer activity started it. The parent is then wrong, and the result is delivered to the wrong activity. Polling has its own gap. It only sees the state left after a full idle, so a fragment that resumes and is replaced inside one idle is never seen. A sign-in page that forwards at once would simply vanish from screens.

For starts, I pick the top record, meaning the last one in records that is not done. I take at most one started intent per step and give it that record as parent. Only the top activity is running, so it is the one that started the intent. One intent per step is enough: the outer loop keeps calling step() until the condition holds, and any further queued start gets handled on a later pass, once the new child is the top record. The loop that delivers results from finishing activities to their parents stays as it is, minus the start handling.

For screens, I stop polling and listen instead. In start(), before setup(), I register a FragmentLifecycleCallbacks on the new activity's FragmentManager, and its onFragmentResumed calls showScreen(f). Registering before setup() catches the first fragment the activity adds while it is created. I pass false for recursive, so only top-level fragments are reported, as before. showScreen still sets lastFragment, gathers the texts with collectTexts, adds the line to screens, and prints it. One effect changes: the lastFragment identity check goes away. When a child finishes and the parent's fragment resumes again, that screen is recorded a second time. I think this is right, because the user does see it again, but assertions on screens may need to allow for it. The callback also fires for any fragment, not only the one in android.R.id.content, so I should check whether the app adds headless fragments that would add noise.

In start(), the intent may be resolved to a component and probably replaced along the way. I keep the intent as the caller started it in r.intent, and build the activity from the resolved one. That way any later comparison with what the caller asked for uses the original.

sampleClient() also gets the session sequence under "aiI", with 1 as the sign-in page, so the tests of the new authenticator and the component tests can make a type 10 request from the same extras. Tests should pin down three things. First, a flow through a screen that forwards immediately still lists that screen. Second, a start made by a nested activity returns its result to that activity and not to an older one. Third, a type 10 request built from sampleClient() reaches the sign-in page.